When card BIN ranges are imported, an issuer that already exists under a different letter case ("Visa" versus "VISA") is inserted again as a new issuer. The existence check should treat names case-insensitively, as the other issuer lookups in this service already do, so each issuer appears once.

Right now updateIssuersAndRanges loads every issuer with cardBinRepo.findAll(). For each key in cardBinRanges it checks issuersInDB with the predicate from isIssuerExists, and only when nothing matches does it build a new CardbinIssuerEntity. That predicate compares names with equals, so it is case-sensitive. The comment just above the loop already admits this: the other lookups here ignore case, but this one does not, so "VISA" and "Visa" both get inserted. I make the predicate use equalsIgnoreCase and change the comment so it says matching ignores case, as the other lookups do. A one-word change keeps it consistent with the rest of the class. I don't touch the queries or how the entities are built.

Edge cases: if a stored issuer has a null name, getName().equalsIgnoreCase would throw, just as equals already does, so nothing new goes wrong there. Two incoming keys that differ only by case are still checked against the database snapshot, not against each other, so they could both be inserted in the same run. I should probably look at how the later steps, for example attaching ranges to issuers, look up the entity for a key, so that a case-insensitive match there reaches the existing row. A test should seed "VISA", import ranges keyed "Visa", and check that no second issuer is created.